SkeletonCards still types its loading-placeholder content slot and its applier checks with short, unclear names (i0.j, i0.f_2, u0.g_2.W), while neighbouring composables now use the real Compose runtime types. The slot should be declared in terms of the standard Composer, Applier and Modifier, so that it plugs into the shared shimmer and button code without mismatched function types, and so that readers can follow the placeholder layout.

Today `content` is declared and cast as `(i0.j, Int) -> Unit`. The lambda takes an `i0.j` composer, starts from `u0.g_2.W` as the base modifier, and checks twice, once for the row and once for the nested column, that `it.l()` is an `i0.f_2` before emitting a layout node, calling `i0.i_2.c()` if it is not. Other composables, such as `showShimmerBox` and `CouponLabelContent`, now take `(androidx.compose.runtime.Composer, Int) -> Unit`. A slot typed with the old name probably no longer lines up with those signatures, and it hides what the types actually are.

I'll keep this to the type references. The declared type and the trailing cast both become `(Composer, Int) -> Unit`, and the lambda parameter is typed as `Composer`. Both applier checks test against `androidx.compose.runtime.Applier`, and the base modifier becomes the `androidx.compose.ui.Modifier` companion. The declared type and the cast must change together, or the assignment will fail to compile. The skip test `(\$composer and 0xb) == 2`, the 16 dp padding and the layout structure stay as they are.

Some calls in the body, such as `it.j()`, `it.F()`, `it.D(...)`, `it.l()` and `it.M()`, still use short names. `CouponLabelContent` has switched to `skipping`, `skipToGroupEnd`, `consume` and `applier`. I need to check that the short-named calls still resolve on `Composer` here, and rename them if they don't. Helpers such as `y0_2.n` and `x_2.b` now receive a real `Modifier`, and their parameter types still need a look. A test should show that the file compiles when passed into the shimmer box, and that the placeholder renders the same padded row with a 144 dp thumbnail and three bars.